In TextLayer, the three places that restore the selected outline width all read the value into a local named `str`. One reads from saved state, one from saved JSON, and one from a layer pattern's JSON. The name tells a reader nothing about what the string holds, and the same vague name appears in the switch, the integer parse and the error log. The sibling ImageLayer has the same kind of naming problem in its effect-filter code. I want these locals named for what they hold. Restore behaviour, including fallbacks and logging, must stay exactly as it is.

Right now each of the three restore paths does the same thing. It calls getString("selectedOutlineWidth") into a local `str`, then switches on it. "thick" maps to 6, and the other named cases map to fixed widths. The default case tries Integer.parseInt. If the parse throws, it logs "Error parsing newOutlineWidthParsed " with the string appended and sets the width to 0. The logic is fine. The problem is only that `str` is meaningless at every place it's used, and those places are scattered across a switch, a parse and a log call.

I'll rename it to `outlineWidthText` in all three blocks, so the same concept gets the same name wherever it appears. I'm keeping each block's structure as it is. The obvious larger move would be to pull the three copies into one shared parsing helper, because they're clearly duplicated. But that changes the method structure, and it's a separate decision from fixing the naming. This pass stays a pure rename, so there's no chance of a behaviour difference. In ImageLayer.applyEffectFilter I'm doing the matching rename: `bitmap1` becomes `source` and `bitmap2` becomes `filtered`. The copy, the assignment to this.bitmap, the setImageBitmap call and the recycle of the source all stay the same.

There are a few edge cases to keep intact. The log message text stays byte-for-byte the same, including the odd "newOutlineWidthParsed" wording. Only the variable appended to it changes. The parse failure still falls back to 0. The switch on a String would still throw if getString returned null. The rename doesn't touch that, and I'm not adding handling for it here. Each new local lives inside its own `if` block, so I don't expect a clash with other names in scope. I should still compile to confirm that nothing else in those methods already uses `outlineWidthText`.

The rename changes no behaviour, so the existing tests should pass unchanged. If a test is added, it should pin down the mapping across all three sources. "thick" should give 6, a numeric string should give its integer value, and unparseable text should give 0.